The invoice detail screen has a cluster of small faults. The last attached image never shows. Prices stored with a comma decimal separator break the tax-exclusive calculation. An invoice with no products is still blocked for a missing invoice number. Clearing a quantity leaves the row blank. Failed saves leave the progress dialog spinning. A missing commission flag crashes. Removed-row counters carry over from earlier visits to the screen. File streams and a cursor are never closed. These should all behave correctly so users can reliably edit and save invoices without hangs, crashes or lost data.

The loop that fills the eight imageView slots runs while j is less than app.getStringimageDetail().length - 1, so the final entry of the array is never considered. The comment above it already describes the intended behaviour: null entries are skipped, and an index of 8 or more throws and stops the loop through the catch. Nothing there needs the minus one, so the bound should simply be the array length. A test with a full set of images should show the last one.

The removed-row bookkeeping stores ids in sntid at index p, and the comment notes that p is static and can reach at most 200 entries. Because it is static, every new visit to the screen starts where the previous one left off. Ids from an old invoice probably get mixed in, and the array can eventually overflow. Resetting p, and q alongside it, at the top of onCreate gives each visit a clean count. I am assuming q is a similar per-visit counter; its uses still need a look. I'll update the comment so it no longer says the count carries across instances.

Several input behaviours are off. The tax-exclusive price is computed with Float.valueOf on productPrices, and the nearby comment says String.format uses the default locale, so a stored price can contain a comma. Swapping the comma for a dot before parsing avoids the NumberFormatException; a value such as 118,00 at 18% should give 100. The "Invoice no required" check fires even when Productcode is empty, so I'll apply it only when there are products. When the quantity field is cleared, Productqty has already been set to the empty string before the empty check runs. In that branch I'll put back the earlier value from productqty[pos], so the row keeps a usable quantity while the toast is shown. Finally, chkaplycomision.equals("true") throws if the flag is null, so I'll turn the comparison around to use "true".equals.

Two "no" branches in the save response only show TryAgainLater and leave proDialog open, so the screen looks stuck. Both should dismiss it. The AsyncTask get call catches InterruptedException and ExecutionException but not CancellationException. A cancelled task would therefore escape as an unchecked exception, so I'll catch that too and import it.

On resources, each image read loop copies a FileInputStream into a ByteArrayOutputStream and never closes the stream. There are six such places: fin, seocndFileInputSteam, thirdFileInputSteam and three fileInputStream instances. I'll close each one right after its read loop. Those close calls sit outside the inner IOException catch, so I need to confirm the enclosing code already handles IOException. A try-with-resources rewrite would be tidier, but it would reshape every block, and a direct close is the smaller step. The path lookup that queries a content URI never closes its cursor; a finally block with a null check fixes that whether or not the query throws.

Tests should cover these points. The last image in a full list is displayed. A comma-decimal price yields the expected base price. Saving with no products succeeds without an invoice number. An emptied quantity keeps its old value. A failed save dismisses the dialog. A null commission flag doesn't crash. Reopening the screen starts the removal counter at zero.